After a screen rotation or other configuration change, the loading dialog in the upgrades screen is still tied to the old, destroyed activity. When the screen comes back while a request is in flight, the dialog does not reappear properly and can crash or leak. It should reappear reliably on the new screen. The same problem affects several other screens with loading dialogs.

UpgradeFragment calls setRetainInstance(true), so onCreate runs only once, and that is where the ProgressDialog is built with getActivity(). The comment says this is deliberate. But a dialog keeps the context it was built with. After rotation, onCreateView runs again for the new activity, sees progressRequested, and calls show() on a dialog bound to the dead activity's window. That probably fails with a bad window token or leaks the old window. Building the dialog once is the bug, not a saving.

My fix is to build a fresh dialog in onCreateView, with the same message and setCancelable(false), before the progressRequested check. I will leave the onCreate setup in place and reword its comment. I considered keeping one dialog and rebinding it, but ProgressDialog cannot change its context. I still need to check whether the old dialog is dismissed in onDestroyView. The same pattern needs fixing in OtpVerificationFragment, ChangePasswordFragment, NewGroupFragment, AccountSettingsFragment, and ItemSource's loadingDialog. A test should rotate the screen mid-request and check that the dialog shows on the new activity without a crash.